The API wrapper methods in BlogAPI each store the value of call(...) in a local named result and return it on the next line. A few helpers elsewhere do the same thing, and two API classes still import java.io.Serializable without using it. Lint and the IDE flag all of this, and the pattern repeats across many near-identical wrappers, which makes them noisier to read and review. I'd like these redundant locals and unused imports cleaned up. Every method must keep its exact signature, endpoint, HTTP method, response type and threading flag, with no change in behaviour.

Right now every wrapper in BlogAPI works the same way. It builds a query map with param.toMap(), passes it to call(...) along with an HTTP Method, a fixed endpoint string, the callback, the response class and a UIThread flag, and returns what comes back. Each one first assigns that value to a typed local called result and then returns the local on the following line. The local adds nothing: no cast, no null check, no logging, no second use. It is two statements where one would do, repeated across roughly twenty methods.

That redundancy is the whole reason for the cleanup. Static analysis reports "local variable is redundant" on each of these methods. With this many wrappers the warnings bury anything that actually matters, and the extra line makes already-similar methods harder to compare by eye. The plan is to return the call(...) expression directly in every wrapper. The generic return type of call is inferred from the Class argument, so the declared return type of each method still matches without a cast.

The file itself suggests an alternative: collapse the wrappers into one table-driven helper, since they differ only in method, URL, class and flag. I'm not doing that. It would change the public surface that callers depend on, and the method names themselves have quirks that need to stay as they are. The UploadListRequest overload is named upload_delete. comment_permit__delete posts to the same endpoint as comment_permit. The parameter is spelled UIthread in blogs, and the parameter type is spelled UploadNewRequset in upload_new. Renaming any of these belongs in a separate, deliberate change. This one should be purely mechanical.

The edge cases are about preserving exactly what each wrapper passes today. article_new, article_edit, article_list, blogs, upload_new and info_list forward the caller's UIThread flag. The rest pass false, which matches the existing comment that wrappers without the parameter always take the AsyncTask path. HTTP methods must not drift. settings_list and the upload list call use POST, while article_list, blog_account, category_list, my_top, comment_list, info_list and blogs use GET. I'll keep the multi-line formatting and the explanatory comments inside article_new, comment_permit__delete and the upload_delete overload.

The same pattern appears elsewhere, so I'll fix it there in the same pass. In U, the reader helper assigns sb.toString().trim() to a final local before returning it. In Activity_WithDeviceImageUtils, checkCameraImageSaved stores file.exists() in a boolean before returning it. Both become direct returns. Two classes in the api package import java.io.Serializable but never use it, so those imports go. Nothing else should need to change, though I'll still rebuild to confirm those classes really have no remaining reference to Serializable.

Behaviour doesn't change, so a test should pin down exactly that. For a representative sample of wrappers, stub call or the transport underneath it. Then assert that each wrapper hands over the expected Method, endpoint, response class and UIThread value, and returns whatever call returns, including null when it returns null. The overloaded upload_delete should be covered separately so that the UploadListRequest argument still reaches the list endpoint with UploadList.class. A clean compile with the redundancy warnings gone confirms the rest.